The billing and utility classes still log through the generic top-level `logging.Logger`, while the app is meant to route its logging through a logger that lives in its own package. I want every call site, starting with the heavy-discount notifier, moved to the app's own logger. Messages and levels should stay as they are, so log output reads the same and the app stops depending on the old shared package.

HeavyDiscountNotifier imports `logging.Logger` and calls it three times. There is an info line with the showNow flag, the duration since install and daysInstalled. There is an info line before the heavy-discount notification is shown. There is a debug line when it isn't time yet. The same pattern repeats in AcknowledgementListener, BillingConnectionListener, ProductDetailsCallback, VelteNixNotifier, TrainMeTracking, SystemIndependentClock, TimerUpdateTask, HeavyDiscountTimer and BugReportTextFileSaver. I'm switching all of them to `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`.

The new logger must offer the same static methods these sites use: info, debug, warn, log, and error(String, Throwable). If it does, each site is a one-token swap plus the import. I'm not adding a wrapper or keeping the old import as an alias, because that would leave the dependency on the old package in place. Message text, levels and control flow stay as they are, including the showNow branch and the analytics calls. Other files outside this set probably still use the old Logger, so I still need to search the whole project for them. A compile check plus a test that the notifier logs the same messages at the same levels is enough to pin this down.